When the client posts the cursor position directly under the text field's key, rather than inside a nested "focus" map, the four-argument getCursorIndex ignores it. The inserted text then lands at the end of the formula instead of at the cursor. It should honour that position, as the three-argument overload does.

Today the four-argument getCursorIndex starts with the end of formulaExpress, or 0 if the expression is blank. It then looks at a map it pulls from the view, probably the state posted with the button. If that map holds a nested "focus" map with an entry for textFieldKey, the Integer there becomes the cursor. There is also an else-if branch that checks map.get(textFieldKey) != null, but its body is empty. A position sent flat under the field key is tested for and then dropped, which looks like an unfinished branch rather than a deliberate choice.

The fix is to make that branch read the Integer the same way the focus branch does, casting with (Integer) and calling intValue(). The doc comment should also stop saying that only "focus" can replace the default. I am keeping the two branches distinct so the nested form still takes priority. A non-Integer value would fail the cast just as it already does in the focus branch. A test should post the position directly under the field key, and another nested under "focus". Each should check that the insertion happens at that index, and that the end of the expression is still used when neither is present.